Pairing a broadband router through the hotspot flow does not work today. The router's discovery answer already says which gateway it is, but activation does not treat the router as that device and does not use a router-specific way of reaching it. A user should be able to join the router's hotspot, pick a WAN type, and get the router added to the current home.

Right now startActive reads builder.uuid as it is, and for a broadband router that is usually empty. The gateway identity only arrives in builder.hgwBean, the gateway info from discovery, so the session runs without a device id. Also, broadcastWay maps every mode it doesn't list to "QR", so ROUTER_BROADBAND gets the QR transport. The router is probably registered for pairing under a "ROUTER" way, and a QR broadcast would never reach it.

I'll fill in the uuid from hgwBean?.gwId only when the uuid is null or empty, so a caller-supplied uuid still takes precedence. If hgwBean is also null, uuid stays null and behaviour is the same as today. This happens before the log line, so the log shows the uuid that is actually used. I'll also add one ROUTER_BROADBAND -> "ROUTER" branch in broadcastWay and leave the other mappings as they are. The test should run the whole chain: hotspot page, WAN type with DHCP first, result page. It should check that the router with gwId "rt-0001" ends up in the current home.